The view-holder setup in the item adapter is cluttered with explicit casts on every findViewById lookup, for example casting to SafeImageView, TextView and ImageView. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before. The grid adapter's holder setup should get the same tidy-up, so both adapters stay consistent.

In ItemHolder's constructor, iconView, titleView, badgeView and overlayView are each assigned from itemView.findViewById with an explicit cast to the field's type. selectionView is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same view lookups by the same ids into the same fields. This probably needs a compile SDK where findViewById is generic, which the uncast selectionView line suggests is already true. I keep the field declarations and the click listener untouched.

The behaviour to watch is a mismatched layout type. With a cast, a wrong widget type fails at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so the failure is still a ClassCastException. The GridAdapter ViewHolder lookups for iconView and badgeView get the same treatment. No test logic changes. A build plus a basic check that items bind their icon, title, badge and overlay is enough to pin it down.